The club screens each hard-code their own endpoint URLs, and the hosts don't even match from screen to screen (http vs https, different domains). Pointing the app at a different backend means hunting through every class. Endpoints should come from one shared place so they stay consistent and are easy to change.

In ClubHonorActivity, getHonor() builds its request from a literal URL string for the getClubHonors endpoint. Sibling screens do the same for member lists, history, honors upload, reports, recommendations and activities, and their literals disagree on scheme and host. Nothing ties them to a single base address, so a server move or an environment switch means editing each call site and hoping none are missed. The library module already has a config package that the app imports from, with UserDataUtil. That makes it the natural home for a set of endpoint constants.

I'll reference a constant from URLConfig for the honors endpoint and add the import. The u_sign and clubid params and the callback handling stay untouched. The constant must resolve to the intended path, Home/Club/getClubHonors, and the other club screens need the same treatment. A check should confirm that every club request resolves against the same base.